In the video player screen, a failed screenshot gives the user no feedback. The error is only printed to the log. Also, leaving the screen while the projection-device dialog is open does not close that dialog. The user should see a failure message, and the dialog should close along with the screen.

In the screenshot handler, the success path shows "截图完成!". The catch block only calls e.printStackTrace(), so a failure goes unnoticed by the user. I want a matching "截图失败!" toast there. That message is the visible contract a test could check, by forcing the save step to throw.

In onDestroy, mProjectionScreenDeviceDialog is set to null but never dismissed. If it is showing, the window probably outlives its activity and leaks. Nulling alone is not enough, so I call dismiss() first, guarded by a null check because the dialog is probably created only on demand. I leave the existing GSYVideoManager.releaseAllVideos() call alone.

LocalVideoActivity and LocalImageActivity hold the same field with the same onDestroy pattern, so they get the same guarded dismiss. A test should destroy each activity with the dialog open and assert it is no longer showing, without any crash.